Code in the overlays that talks to the shared texture cache uses a mix of names for the same operations. ArrowOverlay calls addTexture and removeTexture. RouteOverlay calls get, put and remove. This makes the texture lifecycle hard to follow and hard to search for across the project. I want every overlay to use one consistent, descriptive vocabulary for looking up, loading and deleting textures. Behaviour should stay exactly the same: the cache is checked first, a texture is loaded only when missing, and it is released by key.

Today ArrowOverlay checks textureCache.getTextureId for a key and, if it is null, calls addTexture with the key and a bitmap. This happens for compass labels, road-name labels, the "streetview_arrow_bank" texture, and the "_f" compass variant used when swapping arrow textures. After that it reads the id back with getTextureId. On release it calls removeTexture for each road-name key, each compass key, and the bank key. The bank key is deleted once per iteration of the compass loop, which runs over the roadNames count, and that repeats the same key. None of this is broken. The verbs simply don't match what the cache's other users say.

I'm settling on getTextureId, loadTexture and deleteTexture across the cache. "Load" and "delete" name what actually happens to the GL texture better than the generic collection words add, put, remove and get. I keep getTextureId because it is already descriptive and already used here. I don't want an adapter that leaves the old names in place as aliases: that keeps both vocabularies alive. Every call site moves to the new names instead. In ArrowOverlay that means the four load sites and the three delete sites. Control flow stays as it is: the null check before loading, the append-without-clear into arrowTextureIds, and the repeated bank delete all remain. The separate MatrixMath rename in RouteOverlay goes with it.

RouteOverlay's get, put and remove calls need the same treatment. The cache class itself needs its methods renamed, and any other callers need a project-wide search so nothing still calls the old names. A test should check three things: loading a key twice leaves the first id in place, getTextureId returns null after deleteTexture, and releasing ArrowOverlay's textures clears the label, compass and bank keys.